When the player screen is left for the background and then brought back, a second banner ad shows up in the banner area, and each return adds another. After any number of trips to the background and back, the player should show exactly one banner. Stacked banners waste screen space and look broken to users.

Right now onRestart calls loadBanner, and loadBanner creates a fresh bannerView through c0.a and adds it to bannerContainer3 at index 0. Nothing detaches or releases the previous banner first, so every restart leaves the old view in the container and adds a new one before it. I plan to have onRestart release the current banner through c0.b before reloading. Inside loadBanner, I will also remove the existing bannerView from the container when there is one. I keep loadBanner in onRestart rather than dropping the reload, because the refresh on return is probably wanted. The null check matters because on the first load bannerView has not been created yet.

For the test, I build PlayerActivity with a tune URL pointing at the local test server and run setup. Then I drive the lifecycle through pause, stop, restart, start and resume. After that, bannerContainer3 must have exactly one child. This covers a single round trip. It rests on the ad calls producing a real view under Robolectric, which I still need to confirm.